In SessionConnector, the API and Bluetooth connection start-up methods hold their manager singletons in two-letter locals, dm and bm. This makes the reconnect conditions and the Bluetooth setup calls harder to read than they need to be. "dm" also does not match the ApiConnectionManager type it holds. These locals should have names that say which manager they hold. The point is that someone reading the reconnect logic can follow it without scrolling back to the declarations. Behaviour must stay exactly as it is. This is part of a wider pass that cleans up unclear local names.

startApiConnection gets ApiConnectionManager.getInstance() into a local called dm. It reads getDevices2() from it and counts down devicesToCheck. It then reconnects when devicesToCheck > 0, or when the manager is not connected and the session has an API device. startBluetoothConnection follows the same shape with BluetoothManager in bm. It calls setupBluetooth() up front, walks getDevices() to match addresses, and applies the same condition with hasBluetooth. When that condition holds, it calls addDevices(sessionDevices) and connectFirstDevice(). Nothing here is broken. The problem is only readability. "dm" reads like a device manager, not the API connection manager. "bm" is opaque in the middle of a condition that already depends on the rule that && binds tighter than ||.

I plan to rename the locals to apiManager and bluetoothManager. Both names state the role and match the type without repeating its full name. I could instead call getInstance() inline at every use. That would drop the local entirely, but it repeats the lookup across the loop, the condition and the connect calls, and clutters the compound condition even more. Keeping one local per method, well named, is the smaller and clearer step. I am also leaving getDevices2() alone even though the name is unclear. Renaming it would reach into ApiConnectionManager and its other callers, which is outside a local rename.

Every use of each local has to move together. For the API method, that is the declaration, the getDevices2() call and the isConnected() check. For the Bluetooth method, it is the declaration, setupBluetooth(), the getDevices() loop, isConnected(), addDevices() and connectFirstDevice(). Neither local escapes its method, so no other file depends on these names. The comments about operator precedence and the single Bluetooth device stay accurate and need no edit. The parentheses-free condition keeps its current meaning, because I am not touching its structure.

A rename like this needs no new test. Any existing tests around session start should still pass unchanged. If I want coverage, the useful cases are the reconnect decision, checked in both methods. A new device triggers a reconnect. A disconnected manager with a matching device of that connection type triggers one. A connected manager with all devices already known does not.